When the screen comes back to the foreground after the user has loaded more items, it re-requests whatever page offset it was last on and appends those items to the list again. Returning to the screen should instead reload from the first page and replace the list. Also, when a request fails or returns an error code, the loading spinner and the list's refresh or load-more indicator stay stuck, and they need to be cleared.

Right now onResume calls init(), which sends the request with the current pagesize. So after a load-more, resuming the screen fetches that offset again, and the result handler takes its append branch, which duplicates content. I'll reset pagesize to 0 at the top of init() so every resume is a fresh first-page load that replaces the list. The footer may have been disabled earlier, so if IsLoadShow is false I'll re-enable load-more on typelistview and set the flag back. I'll also update the comment in onResume, because it describes the old behaviour. I'm not moving the reset into onResume, because whatever else calls init() should probably get the same first-page behaviour too. I still need to check that the load-more path doesn't route through init().

On the failure side, the empty-body branch and the jsonaction error branch both return without dismissing the progress bar or completing the list's refresh or load-more state. I'll add a small helper that dismisses the process bar and then calls onRefreshComplete when pagesize is 0, or onLoadMoreComplete otherwise, and call it from both branches. The success path is left to asynccookboot, which probably already does this cleanup and should be checked. A test should pin down three things: a resume after a load-more shows only first-page items, load-more becomes available again, and an empty or error response leaves no indicator spinning.